FileReaderViewActivity still depends on the old helper packages and the old @Extra annotation, while the other chat and wallet screens are moving to the consolidated vector/lib.chat utilities and a single @Arg annotation for creator arguments. Bring this activity in line so it builds against the unified libraries and its file-message argument is still handled by the generated creator. The screen itself should look and behave exactly as it does today.

Today the activity pulls ToastUtils from app.util2, bindView from core.ext.view, StatusBarHelper from core.util, and NavBarStyler and ActivityUtils from ui.helper packages. It marks fileMsg with @Extra. Sibling activities are settling on one set of homes: StatusBarUtil in vector.util, bindView in vector.ext.bind, NavBarStyler in lib.chat.ui, ActivityUtils in lib.chat.util, and @Arg from inject.annotation.creator. This file should use the same imports. If it stays on the scattered packages, it keeps depending on modules the project is trying to drop. The only call that changes is StatusBarHelper.setColor, which becomes StatusBarUtil.setColor with the same arguments (the activity and Color.BLACK).

I use plain @Arg, not @Arg(optional = true). Some other files keep plain @Arg for their nullable fields too, for example favorites and walletCoins, though photos in SendFriendCircleActivity uses @Arg(optional = true). fileMsg is nullable, and the title already falls back to an empty string when it is null. The creator processor has to keep generating FilePreviewActivityCreator-style builders from @Arg. I still need to check that the processor treats plain @Arg the way @Extra was treated. A build should compile, and launching the reader through its creator should still deliver fileMsg and show a black status bar.